The usage-access step in the welcome wizard does not build against the current permissions and usage-stats code. It opens usage settings through an old call, calls the now-suspending monitor outside a coroutine, and uses an outdated string resource holder. The step should again open usage access, watch for the grant, and toast when settings are missing.

Today the usage-stats callback, inside the fragment's run block, sets pendingChangedPosition and isDone. It then calls openUsageAccessSettings on the UsageStatsPermission instance and calls startMonitoringUsageStats directly. The monitor is now a suspend extension on PermissionsStepFragment. It loops while isRequesting, delays 750 ms between checks and reads the grant through isGranted(), so the direct call can no longer compile. I launch it in the fragment's lifecycleScope so that the polling stops with the fragment. A blocking loop would stall the UI thread. The opening call probably becomes request() on the permission object, though I still need to confirm that request() opens usage access settings and still throws when no activity handles them. The existing catch depends on that.

The toast for a missing activity switches from StringRes2 to R.string.toast_activity_not_found, which matches the Google sign-in file. The fragment fields this callback writes are becoming internal. A test should check two things. After the callback runs, pendingChangedPosition and isDone are set and monitoring starts. When settings are missing, the activity-not-found toast appears.